The stored race records use misleading names: the array called bestTimes actually holds each stage's best lap, bestLapTimes holds the race time, and the two holder-name arrays have opaque names. Each name should say what it holds so record code and tests read correctly.

Today TrackData loads each RecordEntry into parallel arrays. `bestTimes` gets the lap record and `bestLapTimes` gets the race time. `recordNames` holds the lap holder's initials and `recordTitles` holds the race-time holder's. The comment in RecordRulesTest has to spell this out, which shows how easy the names are to misread. I am renaming the fields so each one says what it stores, and doing the same for RecordEntry's fields. I am not swapping the data between the arrays. Swapping would change what each slot means, and it would probably disturb how entries are written to the record store. Renaming leaves the behaviour alone.

Every user of these fields has to follow the rename: HighScoresState's rows, OptionsTest, RecordRulesTest, and this results test. In this test the meaning must stay exactly as it is. After a won race both the lap and race records are above zero, and the player's initials land on the lap record. The value that survives reopening the record store is the best lap, which is now read through the lap-named array. The assertions have to keep pinning those same facts under the new names.